The SEDP built-in endpoints for CM (publisher/subscriber) topics, and the standard SEDP endpoints, are created with raw numeric entity IDs such as 0x347, 0x242, 578 or 711 scattered across several discovery managers. The same ID appears in different forms (hex, decimal, zero-padded) in different files, which makes it hard to confirm that a local writer's ID matches what remote discovery looks up. Every built-in endpoint ID should come from one named definition, with no change to the GUIDs that go on the wire.

Right now CMPublishersManager builds its CM subscriber reader with the entity id 0x347 and its CM publisher writer with 0x242, both as bare literals in the GUID_t constructor. The same values show up elsewhere in other forms: the SPDP participant reader looks up remote CM publisher writers by the decimal 578, which is 0x242, and CMSubscribersManager uses 0x00000247 and 0x00000342. Nothing ties these together except comments and mental arithmetic, so a typo in one place would quietly break matching between participants without any compile error.

I want named entity-id constants on EntityId_t, such as ENTITYID_SEDP_BUILTIN_CM_SUBSCRIBER_READER and ENTITYID_SEDP_BUILTIN_CM_PUBLISHER_WRITER, and every site uses the name instead of the number. That means importing EntityId_t here, in TopicsManager and in CMSubscribersManager, and updating WritersManager, the SPDP participant reader and any other managers that still hard-code IDs. I could have put a private constant in each manager, but then the writer side and the lookup side would still have separate definitions, and shared definitions are what fixes this. I still need to check that the type of the constants fits the GUID_t(prefix, id) constructor overload these call sites use now, so the same constructor gets called.

The constants must keep exactly the old values (0x347, 0x242 and the rest), or interoperability with other implementations breaks. A test should build the managers with CM topics enabled and check that the created endpoints have entity ids 0x347 and 0x242. It should also check that the id the SPDP reader looks up for a remote CM publisher writer is the same as the one the local writer gets.